On the circle content list screen, the release button opens the wrong page for most categories. The screen's types are 0 搭配, 1 Show, 2 博文 and 3 视频. Today 搭配 (type 0) does nothing, Show opens the outfit (搭配) editor, and 视频 opens the plain Show page. The button should open the matching release page for each category, including a video release page for 视频.

In `onInfo` the switch on `type` maps 1 to `ReleaseModelActivity` and 3 to `ShowActivity`. It has no branch for 0, and the ReleaseArticle branch sits between them. The old comment describes that mapping as types 1–3, but the categories are numbered 0–3 (搭配, Show, 博文, 视频), so everything except 博文 is off. Type 0 falls through the switch silently, Show lands in the model editor, and the video category reaches the image Show page. The cause is the case labels, not the activities. I relabel them: 0 goes to `ReleaseModelActivity`, 1 to `ShowActivity`, and 3 to `ShowVideoActivity`. The ReleaseArticle branch stays as it is, and I rewrite the comment to match. Remapping `type` where it is set would be riskier, because other code probably relies on those values for list queries. I still need to check where `type` is assigned, to confirm it really is 0–3.

Values outside 0–3 keep doing nothing, because there is still no default branch. `ShowVideoActivity` has to exist and be declared in the manifest, or startActivity will crash. A test should launch the screen with each type from 0 to 3, trigger `onInfo`, and check which activity the started intent targets.